Code that holds only a generic MediaItem cannot get at an item's cloud file record, its HDC (smart storage) file record, or its comment. Examples are the service-card thumbnail downloader and the shared-album items. Each caller has to know the concrete subclass and cast to it. Any media item should be able to answer these questions, and items that have no such record should just say so.

Today MediaItem has nothing that returns an item's cloud FileData, its HdcFileData, or its CommentInfo. Gallery-backed items hold the row fields needed to build these records: unique and album ids, thumb ids, hash, paths. Shared-album items already carry a FileData. A caller that starts a download or reads a comment therefore has to know which subclass it has. I want the base class to declare getFileInfo, getHdcFileInfo and getCommentInfo, each returning null by default. Subclasses that have the data override them. GalleryMediaItem builds a fresh FileData and HdcFileData from its fields. PhotoShareMediaItem returns the FileData it was constructed with.

I am choosing null defaults over abstract methods because most item types, such as plain local or URI items, have none of these. Forcing every subclass to implement the methods would add only boilerplate. Callers must therefore check for null. Call sites that currently cast probably still need a look. Tests should check that a base item returns null from all three methods and that a GalleryMediaItem's FileData carries its unique id, hash and local path.